Several screen test classes each carry their own private copies of the same small helpers. One checks which screen was opened next. Another finds the last backend request sent to a path. The copies have drifted. One version fails when nothing was sent. Others quietly return null, so a missing request shows up later as a null-pointer error instead of a clear message. The article tests should use one shared way to check navigation and sent requests. A missing request should then fail with a readable message, and the helpers should stay the same in every test class.

Today the article tests define their own `started`, which reads the shadow's next started activity and asserts the component class name. They also define `last(path)`, which walks `Backend.requests()` and keeps the final request whose path equals the given string. If none matches, `last` returns null without comment. Every call site in this class then calls `.param(...)` on the result. So a request that never went out gives a bare NullPointerException, not a message naming the path. The home tests hold an identical copy. The assistant tests hold a stricter one that matches on `endsWith` and asserts non-null with the recorded requests in the message.

I want these helpers in one place, the shared test base, so this class stops owning them. Its own `started` definition goes away, but the call `started(topic, ActivityWebViewActivity.class)` stays. It has to resolve to the base class version with the same behaviour. The exact-path lookups turn into a shared call that probably asserts the request was sent, which suits every use here because each one reads params straight away. I could keep a null-returning lookup as the default. But the only caller that really wants null is the home test checking that no like request goes out, and that case is better served by an explicit nullable lookup. The assistant tests' suffix match also needs a shared form that behaves the same.

Once the helpers leave this class, its imports need a check: `Intent` and `shadowOf` are still used, but anything that only the removed helpers needed should go. The tests here should still pin down the same values: `pageIndex` 1 and `pageSize` 10 for the info list, id 5 for the event view, id 4 for the native campaign, and `tagsId` 1 with `start` 0 for the goods list. A missing request should now fail with a message that names the path.